The shared storage fields that BoardView uses carry misleading names. The piece image set is called `log`, and the selector for the piece image style is called `compact`. Anyone reading the board-drawing code has to guess what they mean. The fields should be named for what they hold so the drawing and config code reads correctly.

BoardView takes its image set from `game.log` in the constructor. In paintPiece it indexes `images.images[type][side][game.compact]`, and a null image leaves the square bare. Nothing is wrong with the behaviour. The problem is that `log` is really the BoardImages piece set and `compact` is a 0/1 style index into the third array dimension. I am renaming them in AppStorage to `pieceImages` and `pieceStyle`, and other unclear storage fields are getting descriptive names alongside. Only BoardView's two references and its comment change here. Casting or wrapping would keep the bad names alive, so a plain rename is better.

Every reader has to follow: AppStorage's constructor parameter, MainMidlet's construction, the GameScreen busy-indicator lookup, and loadConfig/saveConfig. The config byte layout stays the same, with bit 0x02 still mapping to style 1, so stored settings remain compatible. A test should check that a piece still draws from the style index loaded from config, and that a null image is still skipped.